In AdapterBindHelper, the counter and seed fields start at zero and the no-argument bindState() returns zero. Code that depends on this helper needs specific non-zero starting values and a distinct state value, so it behaves as intended rather than taking the all-zero path.

Right now counter and seed are plain static ints with no initializer, so they default to 0. The no-argument bindState() returns 0 like most of the neighbouring accessors. Code that reads these probably treats 0 as "unset" or uses seed and counter in arithmetic, so everything collapses to a degenerate case. I'll give counter 318767216 and seed 90058034 as field initializers. That keeps them mutable, which matters because other code may still assign them, and it avoids adding a static block. I'll make bindState() return -2147483648, which is Integer.MIN_VALUE. The String overload keeps returning the hash code, and the other accessors stay at 0.

Edge case: Integer.MIN_VALUE does not survive negation or Math.abs, so I still need to check callers that do either. The static field bindState is separate from the method and stays at 0. No other file changes alongside this, so the callers need a look. A test should check the initial values of counter and seed at class load, and that bindState() equals Integer.MIN_VALUE.